The drop-down menu adapters are near-copies of one another. The category list adapter, the filter grid adapter and the plain list adapter each hold their own list, selected position, setCheckItem, count and item lookups, and the same inflate-and-colour getView. They differ only in item layout, text view id and how the selected item is marked. A fix or tweak to selection behaviour has to be made three times and can drift between them. I want one shared implementation, with each adapter keeping exactly its current look.

Today GirdDropDownAdapter, ConstellationAdapter and ListDropDownAdapter all extend BaseAdapter. Each one stores a context, a list and a checkItemPosition that starts at 0. Each defines setCheckItem, getCount, getItem and getItemId identically. Each getView inflates a layout, finds a TextView, sets the text and picks red_select_color or normal_select_color for the text depending on whether the row is the checked one. The only real differences are these:
- ListDropDownAdapter shows the icon_check drawable on the right.
- GirdDropDownAdapter swaps the background between #f2f2f2 and white, using item_drop_down_list.
- ConstellationAdapter swaps between #fdecec and #f2f2f2, using item_drop_down_grid and id_drop_down_grid_tv.

ListDropDownAdapter already is the common shape, so I'll make it the base. I could write a new abstract class, but the list adapter is probably constructed directly elsewhere, and keeping its public two-argument constructor with its current layout defaults means those callers don't change. For subclasses I add a protected constructor that takes a layout id and a text id. Only the checked-state marking differs, so that becomes an overridable check(TextView, boolean) hook. The text colour stays in getView because all three share it.

Things to watch:
- Each check override must reset both states, because rows are recycled. The background versions do this; the base clears the drawable with 0.
- The subclasses must not inherit the checkmark. Overriding check replaces the drawable call entirely, so they won't.
- Callers that use setCheckItem and getItem should still work, since the signatures stay the same, but I'd verify the call sites.

A test should render each adapter with a checked and an unchecked row and assert the text colour, the background or drawable, and that the right layout is inflated.